On the login screen, tapping the get-code button starts a 60-second countdown in the background. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view and calling getString on an activity that no longer exists. When the screen goes away, the countdown should stop so no work runs against the destroyed activity.

The click handler creates an anonymous AsyncTask and executes it straight away, with no reference kept. Its doInBackground loop counts num down from 60, publishing progress and sleeping 1000 ms each step. onProgressUpdate and onPostExecute then write to the captured textView, and onPostExecute calls getString to restore the button label. Because nothing holds the task, LoginActivity cannot stop it. If the activity is destroyed mid-countdown, the task keeps the activity alive for up to a minute and touches its views after teardown.

I'll keep the returned task in a nullable field and, in onDestroy, call cancel(true) and clear the field before super.onDestroy(). cancel(true) interrupts the thread, so Thread.sleep will probably throw InterruptedException, and I still need to check how that surfaces in the background loop. So I'll also have the loop check isCancelled, which lets it exit cleanly when the interrupt lands between sleeps. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the button restore won't run on a dead activity. I won't move to a Handler or coroutine here, to keep the change small. A test should destroy the activity mid-countdown and check that the task reports cancelled and the button's final text update does not run.